The record data classes for several message types are full of casts that do nothing: section getters cast a field to the type the method already returns, String setters cast a String parameter to String, and char setters cast a char to char. They add noise and set off redundant-cast warnings from the compiler and IDE, which buries warnings that matter. I want these no-op casts gone from this class and from the other record data classes with the same pattern. Behaviour must stay exactly the same, including null handling and the exceptions thrown for bad input.

Right now each section getter, such as getF53a, getF56a, getF86a and getF57a, and later getF18D, getF30Y, getF30Z and getF84a, lazily creates a DataObjectSectionImpl when the backing field is null. It then returns the field cast to DataObjectSection. The field holds a freshly built DataObjectSectionImpl, and the method's declared return type is DataObjectSection. So the field's declared type must already be assignable to that return type, and the cast is at most a widening conversion that the compiler inserts anyway. The nested field classes do the same with setCreditDebit, setParty_Identifier, setIdentifier_Code and setName___Address, which take a String and cast it to String. setFormatOption takes a char and casts it to char. setField0 case 4 casts the result of charValue(), which is already a char, to char.

None of these casts has any runtime effect. They are identity conversions or upcasts, and the generated bytecode should be the same without them. Their only cost is readability and a steady stream of redundant-cast warnings. That is the whole reason for the change.

The fix is to drop the outer cast and leave everything else alone. One cast I must keep is the (Character) cast on value inside setField0. There value is an Object, so that cast does real work. It is what raises ClassCastException for a non-Character argument, and the unboxing through charValue() is what raises NullPointerException for null. The comments next to those cases describe the NullPointerException, and the first of them also describes the ClassCastException. They must stay accurate, so I remove only the cast on the charValue() result, not the one in front of value. I also leave the null-flag calls as they are: setNull with value == null before each String assignment, and setNotNull(4) in setFormatOption. A null String is still stored as null, and the slot is still marked null, as the existing comments say.

Edge cases are few, because nothing changes semantically. I do need to be sure each field's declared type really is assignable without the cast. For the String and char fields that is plain, since the setters already assign values of those types. For the section fields, removing the cast would only fail to compile if a field were declared as something wider, such as Object. The compiler will catch that, so a clean build is the check.

The same pattern repeats across the other record data classes: the MT340_2015, MT558_2016 and sibling classes have identical getter and setter shapes. They should be cleaned in the same pass so the warnings really go away and not just move. In MT558_2016 the getters use the fully qualified com.ixnodor.transform.runtime.DataObjectSection and return this._SEME and similar fields. There only the cast goes, and the qualified type in the field initialisation stays. Other classes not open yet may have the same construct and still need a look.

For tests, the key point is unchanged behaviour. A section getter should return a non-null section on the first call and the same instance on later calls. Setting a String field to null should clear it and mark the slot null, and setting it to a value should store that value. setField0 on index 4 should still throw ClassCastException for a non-Character and NullPointerException for null. The build with redundant-cast linting on should report no warnings for these classes.